On an option's live-price page, the header's IV figure is not shown the way users expect. It should read as a percentage, unsigned, in the same form as the IV in the option calculator plus a "%", so the two places agree.

The header code reads `ext_metric_iv` as a fraction and multiplies it by 100. It passes the result to `PercentFormatter3.formatSignedPercent` with `false` as the second argument, then strips any "+". The header therefore never shows the IV in the expected percentage form. The second argument probably controls whether the formatter appends the percent sign; I still need to confirm that in the formatter. If so, passing `true` is the smallest fix, and it is better than appending "%" by hand, which could double it or clash with how the formatter handles empty values.

I keep the `replace("+", "")` so the IV stays unsigned. The label size from `QuoteLivePriceHelper.getPriceTextSize` already depends on `ivText`, so it will adapt to the longer text. When IV is missing, `toString()` yields "null". I need to check that the formatter still gives a sensible placeholder in that case and does not attach "%" to it. A test should open an option and wait for the calculator's IV and delta. It should then assert that the `tv_range_value` header equals the calculator's IV text plus "%". It should also check the parsed IV and delta fall in plausible ranges.